In AddressDistrActivity, the code that centres the map and the code that places address markers read each address's coordinates into variables named `z` and `f`. Those names give no clue that one is latitude and one is longitude. That makes it easy to swap them when the code is edited. The variables should say what they hold, with the map behaving exactly as it does now.

In two places, a YangAddrsBean's string lat and lng are parsed with Double.parseDouble into doubles named `z` and `f`, then passed to the LatLng constructor in that order. The first place centres the map on the first address through moveToMiddle. The second runs inside the loop that builds each marker and picks its icon from MARKS, where every entry past the last icon reuses that last one. The cryptic names are the whole problem, because nothing stops a later edit from putting longitude first. Renaming both pairs to `latitude` and `longitude` makes the constructor call read correctly at a glance.

I am not pulling out a helper that converts a bean to a LatLng. That would be a bigger change than a rename, and the two sites can stay as they are. Argument order, parsing, and the NumberFormatException on bad strings all stay the same, and so does the icon clamping. The renamed variables are local to each block, so no other code needs to change. There is no new behaviour for a test to pin down, but an existing check that markers appear at the expected coordinates should still pass.